Every Robolectric test in the app module repeats the same setup: the Robolectric runner annotation, a JUnit rule field holding the app harness, and their imports. The wanted outcome is for each test to declare only its tests, getting the runner and the `app` harness from one shared place.

Right now ReceivedGiftsSupplierTest, like DeferredProviderTest, ActionConsumerTest and many others, is annotated with @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`. It then uses `app.startMainActivity()` along with the `idle` and `waitFor` helpers. Every class carries the same two imports for RunWith and RobolectricTestRunner, and some also import Rule. I am putting this into an `AppTest` base class in the testing package. The base class carries the runner annotation and exposes `app` as the rule, so each test can extend it. A base class fits better than a custom annotation because the rule field has to live in an instance anyway. Since the field name stays `app`, test bodies need no edits.

Some edge cases need care. Classes with extra annotations such as CaseSwitchFunctionTest's @GraphicsMode keep them, which assumes the inherited runner honours class-level config. Imports like Shadows.shadowOf stay. @RunWith is inherited in JUnit 4, and the rule has to be visible to the subclasses, probably by making it public or protected. The base class should probably be open or abstract. No new assertions are needed. The existing tests passing unchanged is the check.